The generated GraphQL fragment mappers call ResponseReader through opaque one-letter methods such as `j` for string fields. That makes them hard to read and review. The string reads should use the descriptive reader API, with field handling and null behaviour kept exactly as they are.

In `ApiProductLogisticsItem.map`, `__typename`, `code` and `name` are read with `reader.j(...)`, which is the string read. `__typename` and `name` are unwrapped with `!!`. `code` stays nullable and only goes through `ProductLogisticsItemCodeEnum.fromRawValue` inside `let`. The sibling fragments use the same call, so I am moving all of them to `readString` together. I keep every `!!` and every `?.let` where it is now, so nullable fields stay nullable and required fields still throw when absent. The custom-type reads for `date` and `id` are already readable and stay as they are.

I am leaving `reader.d` for `price` alone in this pass. It is unclear which reader method it maps to, and guessing wrong would change behaviour. The other generated fragments still need a look for leftover `j` calls. A test should map a response with a null `code` and check it stays null, and check that a missing `name` still throws.